The property reader that turns raw project properties into typed values still builds its lookup tables from the old map type in the private collection package, and it still produces its strings through the old byte-array helper. Much of the reading code around it is moving to the shared dictionary type and the common string-decoding routine. Until this class moves too, the codebase uses two parallel ways to do the same job, and the old types cannot be retired. The reader should use the shared types everywhere, and its behaviour and error messages must not change.

Today the ProjectPropertyReader constructor fills five tables: newTaskStartDates, baselineEvMap, taskEvMethods, currencySymbolPositions and taskTypes. Each one is a new ItemMap, assigned to a field typed as GenericDictionary and filled with addItem calls. Further down, the calendar step first tries applyCalendarByName with the name read from the buffer. If that fails, it tries a fallback name produced by ByteArrays.decode. If that also fails and the project has exactly one calendar, it uses that calendar's name. If Prj.CALENDAR is still null after all of this, it throws a TasksReadingException whose message also comes from ByteArrays.decode. Nothing in that logic is wrong. The only problem is that it depends on helpers the rest of the reading code is dropping, so this class keeps the old ItemMap and ByteArrays alive.

The fix is a like-for-like swap. Each ItemMap construction becomes a new Dictionary from the collections package, and each ByteArrays.decode call becomes StringDecoder.decode with the same byte array argument. I'm keeping the fields typed as GenericDictionary instead of narrowing them to Dictionary. That is the pattern already used in CodeIndexMap and AbstractBinaryTable, where Dictionary is assigned to a GenericDictionary reference. It leaves every getter and caller untouched, and it only works if Dictionary implements GenericDictionary, which those assignments suggest. The ItemMap import goes away. The GenericDictionary import stays, and Dictionary is added.

The things to confirm before moving on:
- Dictionary.addItem must behave like ItemMap.addItem for the boxed Integer keys used here. That includes how it treats a duplicate key, though the keys in each table appear to be distinct.
- StringDecoder.decode must return the same string as ByteArrays.decode for the same input. Otherwise the fallback calendar name or the exception text would change.
- Other places in this file may still touch ItemMap or ByteArrays, and those need to be found and switched as well.
- I'll check that the import ordering compiles cleanly.

For tests, I want checks that pin the table contents to the values in the constructor, for example baselineEvMap mapping 0 to -1 and 1 to 0, and the key-to-value entries of taskTypes. I also want three calendar cases:
- the stored name matches a calendar;
- only a single calendar exists, so it gets picked;
- no calendar can be resolved, so a TasksReadingException is thrown with an unchanged message.